The suspend-lambda task classes, DelayedCheckTask among them, receive their resume value in invokeSuspend as an untyped Any?. Each branch then calls a separate ResultChecks.throwOnFailure helper on that raw value before using it. Success and failure are told apart only by convention, so a missed check or a misread value is easy to write and hard to spot. I want invokeSuspend to take a typed Result across all of these tasks, so failures are explicit and the resumed value is read through that type. Behaviour must stay the same.

Today invokeSuspend in DelayedCheckTask takes result: Any?. The entry path passes a bare Unit into a fresh copy made by create, and each label branch calls ResultChecks.throwOnFailure(result). In variant 0, labels 0 and 2 just check, and label 1 checks and then delays 15000 ms. In variant 1, a failure is thrown outside the try when state is 0. Inside the try, loaded starts as the raw result and is checked again when state is 1.

I am changing the parameter to Result<Any?>. The entry path will pass Result.success(unit). Each throwOnFailure becomes result.getOrThrow(), and wherever the code wants the value itself, such as loaded, I read result.getOrNull(). I could keep Any? and cast at the edges, but then the check stays a convention, and that is the thing I am trying to remove. getOrNull() is reached as a value after a check, on the state-0 path where getOrThrow has already run, or on the state-1 path just before its check. So a failure never quietly becomes null. The only case that looks odd is loaded being assigned before the state-1 check inside the try: a failure there still throws on the next line, within the try, as before.

The signature is an override, so the base class's invokeSuspend probably has to change with it. WorkerWrapperJob, TorrentRemovalTask and SuspendTaskRunner need the same treatment, and any other callers of invokeSuspend still need a look. Tests should pin down four things. A fresh invoke still runs with no initial wait. Resuming with a failure at labels 1 or 2 rethrows it. In variant 1, a failure at state 0 escapes rather than reaching the try. A failure at state 1 is thrown inside the try, exactly as before.